The mine tab test still requires the feedback, help, about and VIP rows to open their own screens. Those destinations are leaving the app, along with some other jumps like memorial-card taps and profile views from avatars and album authors. The test should stop demanding them, while still guarding the share sheet, the personal data row and removal.

Right now `MineFragmentTest`, after checking the share chooser (title "小情侣", text containing the share page address), asserts through `opened(main, ...)` that `rl_mine_feedback`, `rl_mine_help`, `rl_mine_about` and `rl_mine_vip` start `FeedbackActivity`, `HelpActivity`, `AboutActivity` and `VipCenterActivity`. Once those screens go, the test cannot compile against them, and it would also fail on the click paths. One option is to assert that these rows no longer navigate anywhere. But that ties the test to views that may disappear from the layout as well. So I drop the four assertions and their imports and leave the rest of the flow unchanged. That flow is the chooser checks, `rl_mine_info` opening `PersonalDataActivity`, and the `tv_mine_remove` click.

The same trimming applies elsewhere. In `HomeFragmentTest`, the memorial-card tap into `MemorialActivity` and the avatar-to-profile checks go. The card icon and swipe checks move into the restart test so they keep their coverage. In `AlbumActivityTest`, the author-name-to-profile step goes. I still need to check that `InvitationActivity` and `PersonalDataActivity` are used elsewhere in this test, so the imports I keep are all still needed.